When a message fetch is requested with the full-range option, it returns nothing, because the upper timestamp bound is set to an extremely negative value. A full-range fetch should cover every possible timestamp, so all of a thread's messages come back.

In the fullRange branch, `from` is `Long.MIN_VALUE` and `to` is `Long.valueOf(-9223372036854775807L)`. That upper bound is `Long.MIN_VALUE + 1`, which is almost certainly meant to be the maximum. Since `to` is barely above `from`, the window passed to `FetchMessages` covers essentially nothing, so a full-range request probably finds no messages. The comment right above the code says fixed bounds replace the request's own timestamps, which only makes sense if those bounds span the whole range. I'll set `to` to `Long.MAX_VALUE`, matching the `Long.MIN_VALUE` already used for `from`. I'm not introducing a new constant because the code already uses the `Long` constants directly.

The non-fullRange path still passes `minTimestamp` and `maxTimestamp` through, nulls included, and the `StreamUtil.flatMap` and `DeliverMessages` chain stays as it is. I should check that `FetchMessages` or whatever sits behind the mailbox handles `Long.MAX_VALUE` without overflowing, for example by adding 1 to an inclusive bound. A test should run a fullRange fetch against a thread with messages across many timestamps and confirm that all of them are returned.